Command replies are supposed to be capped at 8192 buffered bytes, but if a server sends data with no line terminator at all, the reply buffer keeps growing without limit. The client should fail with "Invalid server reply" once that much unterminated data has piled up.

Right now the 8192-byte check on FInBuffer sits inside the line-scanning loop, after a line end has been located and advanced by two. It only runs once a terminator is found. A stream with no CRLF never reaches it, so reading probably just continues and FInBuffer grows. Moving the check up, before ReplyCode, FirstLine and StartPos are reset and scanning begins, makes it run on every parse attempt whether or not a line exists. I keep the existing early return ahead of it as is. The comparison stays strictly greater than 8192, so exactly 8192 bytes is still accepted. The error type and message stay the same.

A buffer holding complete lines that is already over the cap now throws before the first line is scanned. With the old placement it threw after the first line end was found but before that line was copied into Chunk and reported, so callers should see the same result for that case. For the test, a peer command should send 9000 bytes with no terminator. The client should get EElSSLCmdClientError with "Invalid server reply" rather than hanging. A socket timeout on that connection keeps a regression from stalling the suite.